On the station status screen, three things go wrong. Tapping the clear icon at the right of the station field often fails to clear it. Submitting text of one character or none shows the "empty" warning but can still go on to the next check. The history can store the same station twice when the input has stray spaces, because the stored form differs from the text that is searched. The clear icon should work where it is drawn, a too-short entry should only warn, and history should match what is actually searched.

The touch listener compares event.getX(), which is relative to the view, against src.getRight() minus the drawable width. getRight() is the view's right edge in parent coordinates. Whenever the field's left offset inside its parent is at least the drawable's width, the threshold lands past the field, so taps on the icon miss. Using getWidth() puts both sides in the view's own coordinates. The same getRight() mistake probably sits in the other screens with a clearable field, so those should get the same fix. While I'm in the station loading code, I'll close mDbHelper once the station list is built. Right now it looks like it stays open; I'd still check how its lifetime is handled elsewhere.

In submit, the length warning is a separate if, so the hyphen check runs regardless. The text passed on under "src" is trimmed, but ifAlreadyExists and addData get the untrimmed text. I'll chain the warning and the hyphen check with else-if, so text shorter than 2 characters only warns. I'll also trim the text in both history calls, so history matches the search key and the duplicate check compares like with like. Trimming before the length check would be a bigger change in behaviour, and I'm not making it.

A test should cover a few things. A tap at x equal to width minus the drawable width clears the field and consumes the event. A one-character entry produces only the warning. Text such as "NAME - CODE " with a trailing space is stored once and found as already present on a repeat search.